On the QPOS reader, after a few sales with correctly entered PINs, a later sale no longer shows the PIN pad and is cancelled. Every sale should ask for its own PIN, so cashiers can run any number of chip sales in a row.

In QPOSReader, onRequestSetPin increments pinTries and cancels once it is above 3. The only reset is in cancelPIN, so the counter keeps growing across trades. Three normal sales leave it at 3, and the fourth sale's first PIN request cancels instead of asking. The limit is meant to count retries within one trade. I'll reset pinTries where doTrade starts, next to where the fresh countDownLatch is made. I could reset it when a trade succeeds instead, but then cancelled or failed trades would leave a stale count. Resetting at the start covers every way a trade can end. Within a single trade the fourth request still cancels. onError also needs a look: it keeps any tdr left from an earlier trade. A fresh result with code -1 stops a stale success from hiding a failure.

The test runs four sales in a row on the same reader. For each sale it waits for a new dialog, types 4321, and submits. It asserts response code 0 per sale and four recorded sales.